The comment list adapter passes bare magic numbers where Android defines named constants: -1 and -2 for the item's layout params, and 268435456 for the intent flag. Readers have to lean on nearby comments to know what these mean. Replace them with the framework's named constants so the code reads plainly, with no change in behavior.

In onCreateViewHolder, the item_comment layout is inflated with a null parent. The root's own layout params are therefore dropped, so the code sets RecyclerView.LayoutParams(-1, -2) itself. Those values are MATCH_PARENT width and WRAP_CONTENT height. Further down, the method that opens another screen for a comment builds an intent with id, name and image extras. It calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. A comment has to explain each literal, and a literal can be mistyped without anyone noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the resulting behavior is identical. I'll keep the explanatory comments, trimmed to say why the flag is needed, not what the number means. Inflating with the parent instead would be a real behavior change, so I'm not doing it here. I need to confirm that ViewGroup and Intent are already imported. A test isn't strictly needed, but a check that items still span full width would pin it down.